The camera screen's fields are named `s` and `ll`, which tell a reader nothing. One holds the vertical seek bar that is passed to the camera view. The other is the layout that hosts the camera preview between resume and pause. The code comments and a test that sets the seek bar's progress rely on these cryptic names too. Give the two fields descriptive names so the lifecycle code and the tests read clearly. Behaviour must not change: the view attach and detach order, the banner handling and the test outcomes stay as they are.

Right now `LiveCameraActivity` keeps the `VerticalSeekBar` in `s` and the `LinearLayout` in `ll`. In `onCreate` it looks both up, then builds a single `CameraView` from the activity and the seek bar. In `onResume` it adds that view to the layout and invalidates. `onPause` and `finish` call `removeAllViews`, then `removeView(cameraView)`, then `invalidate`. `onDestroy` calls `finish()` again before destroying the banner. Because of the names, `onResume`, `onPause` and `finish` read as `ll.addView` or `ll.removeAllViews`, and the reader has to recall what `ll` is. I'll rename the fields to `seekBar` and `cameraLayout`, which say exactly what they hold and what the layout is for.

This is a pure rename. The redundant `removeView` after `removeAllViews` is tempting to tidy, and so is the repeated detach in `onDestroy` through `finish()`. I'm leaving both alone so this step stays behaviour-neutral. The comments that mention `ll` need updating to say `cameraLayout`. The one in `onCreate` and the one in `onDestroy` describe attach and detach, and they should stay true after the rename.

The fields are package-visible, so other code can reach them directly. A test's `drawnCentre` helper calls `activity.s.setProgress(progress)`, and that must become `activity.seekBar`. I'll also search the project for any other `.s` or `.ll` access on this activity before finishing. No new test is needed. The existing test, which drives the seek bar and reads the drawn frame, should pass unchanged and shows that the progress still reaches the `CameraView`.